The CompositionLocals for the app's services and navigation (application manager, i18n, settings, statistics, tool manager, OS shell scripts manager, navigator) are named in lowerCamelCase, for example localI18n. Compose convention is a "Local" prefix in UpperCamelCase, as in LocalI18n, and the current names stand out against Compose's own locals and trip lint. Rename them to the conventional form everywhere they are read. Also make the per-tool dropdown menus (InstalledToolMenu, GridMenu) reachable from the rest of the module instead of keeping them file-private.

Today InstalledToolMenu is a private composable. It reads its dependencies through localApplicationManager, localNavigator, localSettingsManager, localStatisticsManager and localI18n, and those are imported from com.jetbrains.toolbox.demo and navigation. Those packages are renaming their declarations to LocalApplicationManager, LocalNavigator and so on. Every consumer therefore has to switch both the imports and the .current reads, or it stops compiling. The rename is purely a matter of naming. The values resolved and the behaviour around displayBuildNumberPostfix and the settings collection stay the same.

The same rename applies to the sibling files: the shell script name field, GridMenu, ToolSettings, and the newer InstalledToolMenu that takes InstalledToolViewState. I also switch PointerIconDefaults.Hand to PointerIcon.Hand where it appears. I'm changing InstalledToolMenu from private to internal, matching GridMenu. Probably the point is that previews or UI tests elsewhere in the module can render the menu directly. Internal is enough for that and keeps it out of the public surface. The two InstalledToolMenu overloads take different parameter types, ApplicationManagerModelLocalEntryModel versus InstalledToolViewState. I still need to check whether they share a package. If they do, both being internal is fine because overload resolution separates them.

I won't keep deprecated lowercase aliases. Every call site is in-module, so a clean rename is simpler than a migration shim. A compile of the whole module is the real check that no lowercase reference remains. A UI test that renders InstalledToolMenu with provided locals and asserts its testTag-ed items would pin down both the new visibility and that the providers resolve under the new names.